The "tab tapped after Now Playing" shell test sets up the Me tab by hand. It sets up a returning user, launches the activity, dismisses the stub's "以后再说" update prompt, taps "我的" and waits for "鸟友号". This setup is probably the same as what the Me-tab test support already does, so the two copies can drift apart. I want this test to start from the shared Me-tab starting point so the setup lives in one place. After that, the shell's `see` helper should no longer need substring matching.

Right now aTabTappedAfterNowPlayingShowsItsOwnPage does its setup inline. It calls TestSupport.returningUser(), launches MainActivity through ActivityScenario, waits for and clicks "以后再说", clicks the "我的" tab, and waits for "鸟友号" with substring matching. After that it sends the now-playing intent through onActivity and checks that tapping tabs brings back each tab's own page. This test is the only reason `see` takes a `substring` parameter. Both the arrival check and the final check use it.

The settings test code already has MeDriver, which takes the compose rule and appears to have a start() that lands on the Me tab with the update prompt put away. It also exposes the scenario, and waitText takes a substring flag. I'll build the driver with `MeDriver(rule).apply { start() }` and use `me.scenario` inside `use`, so the scenario still gets closed. The final "鸟友号" check moves to `me.waitText(..., substring = true)`. With both substring uses gone, `see` drops back to exact matching and keeps only the text argument. I still need to confirm that MeDriver.start() really calls returningUser and dismisses the prompt the same way. Otherwise the test would change what it checks without saying so.

The assertions themselves stay the same. The test still sends the intent, waits for "正在教小绿说话", taps "我的", "主页", "我的", and then expects the Me page back with the now-playing text gone. That is what the test should keep pinning down: Now Playing sits in no tab's stack, whether the tab is tapped once or again.